Several UI tests repeat the same loop: find the visible frame of a given window class, and pick a value in a Settings combo box by what it currently shows. The copies drift apart and add noise to each test. Put these lookups in the shared test helper and use them everywhere, with no change to what the tests check.

In ViewMenuTest, modificationsshowsthepagesmodifications clicks the "modifications" menu item. It then walks Frame.getFrames() looking for a visible ViewModifications, and keeps it in a plain Frame variable. Pages.settings runs the same loop for SettingsFrame. DrawingTest keeps a private choose helper that sets the last JComboBox showing one value to another. FragmentsTest repeats that combo logic inline. I am adding a generic Pages.frame(Class<T>) that returns the visible instance already cast, and moving choose into Pages so that both tests call it. With the typed return, the test no longer needs its java.awt.Frame import. The now-unused JComboBox imports also go.

The lookup keeps its old semantics with one difference. The old loop kept the last visible match. The new helper returns the first match, or null if none is visible. Either way, a missing window shows up as a NullPointerException on getTitle, as before. The tests should still assert the title "Static and Variable Modifications" and the STY line in the text area.